The music on/off broadcasts between the Gobang activity and the music service carry their command under the extra key "witch". This is a misspelling of "which" and makes the code confusing to read and search. Rename the key to "which" everywhere it is sent, read and tested, so sender and receiver keep agreeing and music control behaves exactly as it does today.

Gobang sends a broadcast with action Constant.MUSIC_ACTION in four places: the music close and open cases of the menu handling, onPause and onResume. Each one puts Constant.MUSIC_CLOSE or Constant.MUSIC_OPEN under the extra "witch". The receiver in MusicService reads the same key with getIntExtra("witch", -1), switches on it, and ignores -1. The key is only a string literal, so nothing checks it at compile time. If I rename it on one side and not the other, the service silently gets -1 and the music stops responding. For that reason I change all four sends in Gobang together with the receiver in MusicService, and rename the local variable there to which. I could move the key into a shared constant in Constant, which would prevent this kind of drift. But the task is only the spelling fix, so I keep literals, matching how the action extras are already written.

MenuMusicTest builds its own intents with "witch" and also reads "witch" back from the recorded broadcasts. Its helper parameter and its comment also need renaming. Its list variable "witches" becomes "codes", since "whiches" reads badly. Once renamed, the tests should still show that open and close reach the service, including the pause and resume paths. If anything else still sends "witch", the service treats it as unknown and drops it, so I should search the project for other uses.